The workouts history screen treats stored history entries as content even when none of them has any completed exercises. The user then sees a blank list instead of the empty-state view. An empty view should appear whenever no entry actually has completed exercises.

The presenter decides between the empty view, the list view and the progress view by checking `exercises.isEmpty()` in three places. The first is `onData`, where the empty view is shown when `data.isDataEmpty` is also true. The second is `onError`, where it picks between the empty view and the list view. The third is the branch after `updateListState(exercises)`, which keeps the progress view while `isDataLoading` is set. The stored list can hold entries whose `completedExercises` is empty. Those entries make the list non-empty without giving the user anything to look at, so every one of these checks wrongly treats the list as having content.

I'll replace all three checks with `exercises.none { it.completedExercises.isNotEmpty() }`. This keeps the loading and error logic the same and only changes what counts as "nothing to show". I considered filtering `exercises` where it is stored. I'm not doing that, because `updateListState` and possibly other code may still expect the full list, and that needs checking. Tests should cover three cases: a list made only of entries with empty `completedExercises` shows the empty view on data and on error; that same list keeps the progress view while a refresh is running; and one entry with a completed exercise still shows the list view.